On the share screen, the advert banner, hot items and hot categories keep showing the first data they got. When a later network response arrives, the new list is saved to local storage, but the adapters already on screen never show it. The user sees the fresh entries only after relaunching. Each refresh should update these three sections right away.

In the handler, each response stores its list through the matching provider: AdvertProvider, HotItemProvider or HotCategoryProvider. It then reassigns the field, advertBeans, hotItemBeans or hotCategoryBeans, to the incoming list. If the adapter is still null, it builds it from that field. Otherwise it calls notifyDataSetChanged. The bug is the reassignment. The existing adapter probably keeps the list object it was built with, so pointing the field at a new list leaves the adapter holding the old one, and the notify call redraws stale data. I will refill the field in place with clear and addAll, so the list the adapter holds is the one that changes. I keep one list object rather than rebuilding the adapter each time, which is what the existing "adapter == null" branch points toward. It also avoids resetting banner position and view state.

This only works if the fields are initialised as non-null mutable lists before the first response arrives. I still need to check their declarations and the setShareBanner path that loads cached data. A test should deliver two responses in a row and check that the second one's entries reach the already-built adapters.